When a file scan fails, the scanner only logs the error message and clears the scanning state. Registered observers never learn that the scan stopped, so screens waiting for results can hang or show stale progress. Observers should be told which scan type failed, and this should work reliably when the error arrives on a background thread.

Right now onScanError calls setScanning(false) and logs t.getMessage(), and its own comment says observers are not told. Every ScanCallback registered in callbacks keeps waiting, even though the scan type in scanType has already ended. The ScanCallback interface probably already has an onFailed(String) method that nothing on this path calls. That needs checking. I want onScanError to go through callbacks and call onFailed(scanType) on each one, the same way the other notifications reach observers.

The error probably comes in on an Rx scheduler thread, since the class imports Schedulers. UI code may add or remove callbacks while that loop runs. A plain ArrayList could then throw or skip entries, so I'm switching callbacks to a CopyOnWriteArrayList. That is cheap here because registrations are rare and reads are frequent. Adding synchronized blocks everywhere would be heavier. The static scanning flag is also read across threads, so I'm making it volatile so the cleared state is visible. A test should fail the scan and check that every registered callback receives onFailed with the current scanType. It should also check that scanning is false at that point, and that removing a callback during notification does not throw.